Creating a CustomDialog with theme 0, or with any theme value it doesn't recognise, crashes during construction with a NullPointerException. Those themes should instead produce a plain dialog with no button row and no message area, so callers can safely use the basic style.

In the CustomDialog constructor, a switch on theme picks a button stub to inflate into localView. Theme 0 and the default branch leave localView null. After the switch, buttonPanel is set to localView, and then messageView is looked up through localView.findViewById(R.id.message). The message view lives inside the inflated stub, not the base layout. With no stub, that lookup dereferences null and the constructor throws.

The smallest fix is to do the message lookup only when localView is non-null, so messageView simply stays unset for the bare themes. I don't want to search the base layout for R.id.message, because the message isn't there. I'll update the comment on the default case to describe the intended outcome instead of the crash.

Methods that later touch messageView or buttonPanel, such as setLatestVersionMessage, probably still assume the views exist. I need to check them for null handling.

A test should build a dialog with theme 0 and with an unknown value and confirm construction succeeds. It should also confirm the known themes still find their message view.